On the shop order list, scrolling to the bottom can fire the next-page request several times before the first one returns. Each extra scroll event bumps the page number, so pages get skipped or the same items are appended twice. The list should request exactly one next page per bottom-reach, and may load again only after that request succeeds or fails.

Right now the scroll listener checks two things: RecyclerViewUtils.isScrollBottom(recyclerView) and whether mAdapter.getItemCount() is a multiple of 10. When both hold, it clears isRefresh, increments nowPage, shows the progress bar and calls mInteraction.findBusinessOrderByState. The listener probably fires many times while the list is still at the bottom, and the item count does not change until success appends the results. So every one of those callbacks passes the check again, bumps nowPage again and sends another request. The result is skipped pages or duplicated rows, depending on which responses arrive.

I'll add an in-flight boolean to the presenter. The scroll condition checks it first, and it is set alongside isRefresh = false. Both success and error clear it; if error did not, one failed request would block paging for good. I won't reuse isRefresh as the guard: it only decides whether results are replaced or appended, and a refresh path needs it to stay separate. A test should scroll to the bottom repeatedly before any response and expect one request with nowPage raised once. After either success or error, another bottom scroll should be able to request the following page.